Tapping 忘记密码 on the login screen opens the change-password screen, but it cannot help a user who is not logged in. The screen only knows the phone number of a stored, logged-in user, so from the login screen the masked number is blank and sending a code only warns that the phone is empty. Also, the masked number shows the wrong trailing digits: for 13800001321 it should read 138*****321. The reset should work for the phone typed on the login screen, while still falling back to the logged-in user's number when opened from settings.

Right now `ForGetPassActivity` reads the phone only from `commomUtil.userInfoForPaper?.userCode`. `initView` checks it with `CcStringUtil.checkNotEmpty` and the "手机号为空" message and copies it into `userPhone`. A second check then builds the masked label. `SendClick` checks and copies the same value again before it calls `SMSSDK.getVerificationCode("86", userPhone)`. When the user comes from the login screen, that stored user info is probably absent, so every one of these checks fails. There is also a masking bug: `substring(7, 10)` takes the eighth to tenth digits rather than the last three, so 13800001321 comes out as 138*****132.

My plan is to fix `userPhone` once, in `initDefaultData`, which already receives the launching intent. The order is: the "userCode" extra if present, then the stored `userCode`, then an empty string. Every other step reads that single value. `initView` runs one check with the "手机号为空" message on `userPhone` and masks it as the first three characters, five stars, then `substring(8)`. For an 11-digit number that gives the last three digits. `SendClick` stops overwriting `userPhone` and only checks it. I prefer this to repeating the fallback at each call site, because the later steps of the flow then all use the same number the user saw.

On edge cases: an empty `userPhone` still skips the label and shows the toast, and sending stays blocked. `checkCellphone` still checks the number's format before any code is sent. A non-empty value shorter than eight characters would still make the masking throw, so I need to look at where the login screen takes its value from. On that point, the login screen's 忘记密码 handler probably has to put the typed phone into the intent under "userCode". That screen is launched with a "phoneNum" extra, so I need to check how it passes that number on.

A test should start from the login screen with a registered number and tap `tm_forget_password`. It then opens the started `ForGetPassActivity` and asserts the label is exactly "138*****321". It should also check that the SMS code goes to +86 with that number, and that entering the code and a new password reaches the third view.